Saving a remote photo from the photo viewer can fail without telling the user anything. If the download fails, the server returns an error status, the save directory is unavailable, or writing the file throws, the user gets no feedback and may think the photo was saved. On every such failure they should see the existing "save failed" tip instead.

Right now the OkHttp callback handles only the happy path. `onFailure` is empty. `onResponse` never checks `response.isSuccessful()`, so an error page's body would be written to disk as if it were the image and the success toast would show. The file path is built by concatenating `getSaveDirectory()`, which I assume can return null, and that would yield a bogus path starting with "null". An `IOException` from `FileUtils.copyInputStreamToFile` is only printed. In each case the user sees nothing.

I'll add one small helper that posts the `R.string.tip_save_fail` toast via `runOnUiThread`. That mirrors how the success toast is shown, and it matters because the callbacks probably run on an OkHttp worker thread. I call the helper from `onFailure`, from the catch block, on a non-successful response, and when the save directory is null. When I bail out early I close the response body so the connection isn't leaked. I keep the existing behaviour for URLs without a '/', since that branch is documented as not saving, and I don't touch the local-file branch. A test should cover three cases: a non-2xx response writes no file and shows the fail tip, a network failure shows it, and a successful response still saves and shows the success toast.